When a type-3 item in the video list is tapped, the app opens ForumActivity directly with the url, title and image. Type-3 items should go through the shared web-page entry point in the yxgllib library instead, so web links open the same way they do elsewhere and this screen stops depending on ForumActivity for it.

Today the click handler in VideoRecyclerFragment casts the item to Video and branches on getType(). Type 2 opens VideoInforActivity by vid. Type 3 builds an explicit Intent to ForumActivity with "url", "title" and "image" extras and starts it from the fragment. Any other type does nothing. The problem is that this screen has its own copy of web-page launching that is hardwired to ForumActivity. I'd rather call the library helper, IntentForwardUtils.gotoWebActivity, with the main activity and getActivity_url(). That keeps one place deciding how web links open, instead of editing the extras here. The helper takes only the url, so the title and image are no longer passed. I need to confirm the target page doesn't need them, and update the comment to match.

Type 2 and the ignored types stay as they are. After this, the ForumActivity and Intent imports may be unused and should be checked. A null or empty activity url is worth a look in the helper. A test should check that a type-3 tap calls gotoWebActivity with the item's url, and that type 2 still opens video detail by vid.